PasswordReset and its sibling settings models need to work with the shared serializer objects in app.model. Right now the model gives those serializers nothing to call. There is no way for them to build an instance from decoded elements while enforcing that every key was present, and no way to write an instance's fields out in descriptor order. PasswordReset.serializer() should hand back that shared serializer. Decoding must still fail when any of the five keys is missing, and encoding must keep nulls for the nullable fields. The Gson annotations must keep working unchanged.

Today PasswordReset is a plain data class with five properties and no companion. Four of the properties are nullable. enforceReasonForPasswordChange is a non-null Boolean. The class carries both @Serializable and the Gson annotations aliased as c_2 and a_2, and the doc comment says every key must be present. The serializer that does the work, PasswordResetSerializer in app.model, lives outside this class. It needs two hooks on the model: a way to construct from decoded values plus a record of which elements were seen, and a way to write an instance into a CompositeEncoder. The sibling models (PasswordRetrieval, ResourcePasswordCreation, PersonalPasswords) need the same treatment, so I'll follow one shape across all of them.

For construction I'll add an internal secondary constructor. It takes a seen0 bitmask, the five values, and a trailing Nothing? marker, and delegates to the primary constructor. The missing-field check has to run before delegation. Kotlin doesn't allow statements ahead of this(...), so I'll hang it on the first argument with .also. If (seen0 and 0x1f) isn't 0x1f, it calls throwMissingFieldException against PasswordResetSerializer.descriptor. That keeps "every element is required" in one place, and the error names the right descriptor. I could validate inside the serializer itself, but keeping it on the model matches the siblings and keeps the required-field mask next to the fields it describes. Using throwMissingFieldException needs the InternalSerializationApi opt-in on the class.

For writing, the companion gets serializer() returning PasswordResetSerializer, plus a @JvmStatic internal writer. The writer's name, `write$Self$model_pmpCnRelease`, is unclear, but the serializer calls it by that name, so it must stay exactly as is. It emits indices 0 through 4 in declaration order. The non-null flag goes through encodeBooleanElement, the nullable Booleans through encodeNullableSerializableElement with Boolean.serializer(), and the interval through Long.serializer(). The indices must match the descriptor's element order, or encoded keys will shift.

Tests should round-trip a fully populated instance and one with all nullable fields set to null, checking that the nulls survive. They should also drop each key in turn and expect a MissingFieldException. The null rejection for enforceReasonForPasswordChange probably sits in the serializer's decode path, so it still needs a look and deserves a test too. Finally, a Gson parse of the same JSON should confirm the SerializedName keys still behave the same.